Across the app, language codes and handler message codes are written as bare integers: 1002 through 1006 for English, German, Czech, Spanish and Italian, and codes like 4001/4002 or 3005/3006 for UI handler messages. Each activity repeats these literals in its own switch statements and comments, so nothing ties the sender of a message to its receiver, and a typo or a renumbering in one place breaks behaviour without any compiler warning. The codes should be defined once, under meaningful names, and every screen should refer to those names. Runtime behaviour must stay the same.

In the lessons chooser, three switches branch on raw language codes. The first picks the header logo and the column used for sorting, from "nazevEN" to "nazevIT". The second appends a language tag such as " en" or " cz" to the two direction radio buttons. The third reads the displayed lesson name from cursor columns 3 through 7. All of them compare getApp().getLanguage() or getEducationalLanguage() against the literals 1002–1006. The item-click path posts message 4002 right away, which shows the missing-words text, and 4001 after 2000 ms, which restores the name it captured. The handler switches on those same two numbers. The comments explain the numbers in prose because the numbers say nothing by themselves.

The trouble is duplication, not a bug. UserLessons, Statistics, Purchases, LessonsCreator and the TextToSpeach helper carry the same five literals, and UserLessons has its own 3005/3006 pair for save success and failure. If anyone ever changes a code's value or mistypes one, a switch quietly falls through, and the lesson list shows empty names or the header logo is never set. The compiler cannot help with that. I want one shared holder in cz.melvono.trainBrain with named int constants: LANGUAGE_EN, LANGUAGE_DE, LANGUAGE_CS, LANGUAGE_ES and LANGUAGE_IT for the languages, LISTVIEW_MISSING_INFO_SHOW and LISTVIEW_HIDE_MESSAGES for the list view, and LESSON_SAVE_OK and LESSON_SAVE_ERROR for the save result. Each file then imports that holder.

An enum might look cleaner, but getLanguage() returns an int and the handler's msg.what is an int. Switch labels also need compile-time constants, so static final ints with the same values drop straight into the existing case labels. Nothing has to change at the call sites or in how the language is stored. LessonsCreator already has its own private ENGLISH…ITALIAN aliases. The simplest move is to define those aliases from the shared constants instead of repeating the literals, and to leave the rest of that class alone. Its 5001–5006 background codes are local to the class, so I am leaving them as they are.

The edge cases mostly come down to values. Each shared constant must keep exactly the number it replaces. Stored preferences probably hold these ints, and the cursor-column mapping and sort-column names depend on the branch taken. Every switch has to stay free of duplicate labels. That is a compile-time check, and it would catch two constants accidentally sharing a value within one switch. In LessonsChooser the message pair must keep its order: show first, restore with the captured name as msg.obj after the delay. If the two were swapped, the missing-words text would stay on screen for good.

Other places still need a look. Any code that sets the language, such as the settings screen or MainApp, probably still writes the raw values, and it should move to the same names. I need to search the project for any remaining 1002–1006, 3005/3006 and 4001/4002 literals. I will also update the comments in LessonsChooser and UserLessons so they name the constants instead of the numbers.

For tests, a small unit test should fix the numeric value of each constant, since persisted settings depend on it. It should also assert that the language codes are distinct. A behaviour check on the chooser should confirm that with each language the expected header drawable and sort column are chosen. It should also confirm that a missing-words click shows the message and restores the original name after the delay.